Restoring a FragmentTabHost from saved state crashes when the saved current-tab index is -1, which happens when no tab was selected at save time. Restoring should not crash. It should leave no tab selected, and it should still fall back to tab 0 when no index was saved at all.

Today the restore path reads "com.amazon.mp3.library.view.EXTRA_CURRENT_TAB" from the bundle with a default of 0 and passes it to setSelectedTab whenever mFragmentTabs is non-empty. The existing comment already admits that a saved -1 throws IndexOutOfBoundsException inside setSelectedTab. So -1 is probably the sentinel the host writes when nothing is selected, and restoring it reproduces a state the view could legitimately be in and then crashes.

I could clamp -1 up to 0. That would silently select a tab the user never had selected, so instead I only call setSelectedTab when the saved value is greater than -1 and otherwise leave selection alone. A missing key still defaults to 0, so that behaviour stays as it is. An index at or past the tab count is not guarded here. I should check whether setSelectedTab handles that. Tests should cover a saved -1 (no exception, nothing selected), a missing key (tab 0 selected), and a valid index being restored.